The web screens test suite has no coverage of the H5 page that the car series screen opens for its "hedge" tag. That page talks to the app through a JavaScript bridge named "bbs", which lets it open another series, open a ranking, read the signed-in user's details and close itself. None of that is checked today, so a broken bridge method could go unnoticed. I want a Robolectric test that loads such a page and drives the bridge. It should confirm that each call opens the right screen with the right extras, hands over the user, and closes the page.

The web screens test class already opens activities with an extra, digs out their WebView through `page(...)`, and checks loaded URLs and back-button behaviour. The existing case ends by clicking `imgbtn_left` and asserting the screen is finishing. `H5PageActivity` is reached from `CarSpecificsActivity` when the user taps the hedge tag. It probably registers an object under the name "bbs" that the page calls. Nothing in the suite exercises that object, so I am adding a test for it next to the other web screens.

I get the bridge through Robolectric's shadow WebView, using `getJavascriptInterface("bbs")`, and call its methods by reflection. I could import the bridge's concrete class and call it directly. But the class may be an inner or anonymous type, and reflection tests the shape the page actually relies on: a method name plus its String parameters. The signatures I expect are `openPage(String,String,String,String)`, `openRank(String)`, `addUserInfo()` returning a String, and `openBack()`. If any name or arity drifts, `getMethod` throws and the test fails loudly, which is what I want. I still need to check each of these against the real bridge before relying on them.

For the data, I seed `user_mobile` and `privacy_status` in SharedPreferences so that `addUserInfo` has a user to report. The assertion is only that the returned string contains the mobile number, not its exact JSON. I call `openPage` with a series id and name, then read the next started activity. The test pins that it targets `CarSpecificsActivity` with the id as the "id" extra. `openRank` gets a small JSON payload, and the test expects `RankInfoActivity` with the "level" extra taken from the payload. I read started intents in order with `getNextStartedActivity`, so each assertion consumes exactly one launch. `openBack` should finish the screen, checked with `isFinishing`, the same way the existing case checks it. The new imports for `CarSpecificsActivity`, `H5PageActivity` and `RankInfoActivity` go alongside the others.

Separately, the push-message test registers a LocalBroadcastManager receiver and never removes it. Because LocalBroadcastManager is a process-wide singleton, that receiver can outlive the test and leak into later tests. I am keeping a reference to the listener and unregistering it after the looper idles, before the assertion.